The small click listener and runnable classes in the player and share screens keep their captured activity and row index in fields with dollar-prefixed names like $this_apply and $index. These are hard to read and search. Rename them to plain descriptive names without changing any behaviour.

LocalPlayListItemClickListener holds the activity in $this_apply and the row position in $index. Both are set in the constructor and passed straight to VideoPlayerLocalActivity3$updatePlayList$1.onPlayListItemClick in onClick. The dollar-prefixed names say nothing about what they hold. The class comment warns that a wrong index would report the wrong item, so the index field needs a clear name. I rename them to activity and index. The constructor signature and the argument order to onPlayListItemClick stay exactly as they are.

The same $this_apply pattern appears in the sibling listeners and runnables, such as LocalPlayerBackClickListener, SingleTapRunnable, the Share listeners and PlayerResetRunnable. I rename all of them to activity so they stay consistent. The fields are public, so I still need to search for any outside code that reads $this_apply or $index directly. A test should click a playlist row and check that the item reported matches that row's index.